When the connection drops partway through a blob transfer, the client handler leaves the partially written file open and its transfer state in place. The handler should close the in-progress file and clear that state whenever the channel closes, so file handles are not leaked.

The handler is a SimpleChannelUpstreamHandler that writes incoming blob data to a file through a FileOutputStream. It already has a reset() method, which probably closes that stream and clears the per-transfer fields. Today, reset() runs only along the message-handling path. If the peer disconnects mid-transfer, no further message arrives, so the stream stays open and the state stays stale. I need to confirm that reset() really closes the output stream and tolerates being called when nothing is open.

The natural hook is channelClosed, because it fires once no matter why the connection ended. exceptionCaught would miss ordinary disconnects, and a per-message timeout would add machinery for no gain. After reset() I call super.channelClosed so the event still travels upstream. If reset() can throw, for example on close(), I need to decide whether the event must still be forwarded. A test should close the channel mid-transfer and check that the file is closed and that a second close, or a close when idle, does not fail.